Composable wrapper classes still call the change-flag helper through `b2.c_2`. Meanwhile `Composer` now comes from `androidx.compose.runtime`, and the helper class belongs under `app.coroutine.tasks`. Every call site, including `SearchInputComposable`, needs to reach the helper at its proper package so the project builds against one consistent set of types.

In `SearchInputComposable` each branch of the switch forwards a fixed change-flag word to a composable after passing it through `b2.c_2.C`. The values are 49 for `CustomDropdownMenu`, 385 for `SearchInputCollectionScreen` and 1 for `LegalLinksSection`. The problem is only where the helper is addressed from. The sibling wrappers are moving to `androidx.compose.runtime.Composer` and calling `app.coroutine.tasks.c_2`, so this file has to follow or it will probably stop resolving.

I'll use the fully qualified name rather than an import. Other call sites do it that way, and a short `c_2` import could clash with another class of that name. The literal arguments, argument order and the `Composer` casts stay exactly as they are, because only the target class changes. That includes `LegalLinksSection`, where callback comes second and flag fourth. I still need to check whether this file imports `Composer` from the old package. The other `b2` users, such as `b2.c1_2`, also need sweeping. A compile plus a quick render of each variant should show the flags are unchanged.